Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView on an activity. SettingsTest, BluetoothTest and UsbCameraTest each bind it to a field, and LiveParamsTest holds its own copy that another live test borrows. The copies are identical in body and drift risk is real, since every new test class tends to paste another one. I want one shared way for tests to read a TextView's text given an activity and an id, used everywhere, so the test helpers stay in one place.

Right now SettingsTest has a private text(int id) that casts main.findViewById(id) to TextView and returns its text as a String. BluetoothTest has the same method, also bound to main, and UsbCameraTest has one bound to its screen field. LiveParamsTest already has a static text(Activity, int) with the same body, and another test in the live package imports it statically from LiveParamsTest. So there are four copies of one line of logic, three of them tied to an instance field, and one cross-test dependency that exists only to share this helper.

The natural home is TestApp in com.rennevo, which already hosts shared static test utilities such as await, plugCamera and CAMERA_NAME. I'll add a public static text(Activity activity, int id) there, with the same cast-and-getText body. I take the activity as a parameter rather than guessing one. The field-bound form can't be shared across classes that name their activity differently (main versus screen). The LiveParamsTest signature already proves the two-argument form reads fine at call sites. TestApp needs imports for Activity and TextView.

Then each caller changes. In SettingsTest I drop the private method, add a static import of TestApp.text, and pass main at every call: the battery, sdcard usage, firmware, mode and resolution checks. SettingsTest still uses TextView directly for the mode view's colour check, so its TextView import stays. BluetoothTest loses its private method and, since text was probably its only TextView use, its TextView import. Its mode assertions pass main. UsbCameraTest does the same with screen, and its TextView import goes too. I'll verify that ImageView and the other widget imports still have users. LiveParamsTest drops its static text. Its TextView import may still be needed by type or click, so I'll check before removing it. The live test that imported LiveParamsTest.text switches its import to TestApp.text and keeps click, toast and type from LiveParamsTest.

There are a few edge cases. A static import of TestApp.text must not collide with a local variable or method named text. The live package's type(activity, id, text) uses text as a parameter name. That only shadows inside that method, which doesn't call the helper, so it's fine. Behaviour is unchanged: a missing view still throws NullPointerException, and a wrong view type still throws ClassCastException, exactly as the old copies did. I'll also check for any other test classes with their own copy and fold them in.

No new test is needed, because this is a pure test-side refactor. The existing assertions are what pin it down. The SettingsTest expectations must pass unchanged, including "80%", "37%", "2.1.0", "1080P", the empty sdcard string and the not-connected text. So must BluetoothTest's mode names and UsbCameraTest's mode, resolution and sdcard labels. Running the whole suite confirms every caller compiles against the shared helper and reads the same views as before.